The topic list in the home circle fragment sometimes keeps stale rows or drops them. The decision to clear the list is made when the response arrives, using the current cursor. If the cursor has moved by then, a refresh response can append instead of replace, or a next-page response can wipe the list. The decision should follow the request that produced the response.

Right now the success callback passed to sendData2 checks mId == 0 to decide whether to call mList.clear(). That callback runs later, after the network round trip. Meanwhile mId is a field that can change, probably set to the last topic id as rows arrive or reset by a pull-to-refresh. So the callback reads whatever value mId has when the response lands, not the cursor the request was sent with. A refresh can end up appended onto old data, or a page-two response can wipe the list. I'll capture mId into a final local, requestId, just before sendData2 and test that in the callback.

Other fragments that use the same BaseRefreshRecyclerFragment pattern have the same check and need the same fix. HomeCircleFragment3 also uses mId == 0 as its first-page condition for caching "topicList", so that check should use the captured value as well. A test should fire a refresh, change mId before the response arrives, and assert that the list is still replaced rather than appended.